Menu items built from a command can never be garbage-collected as long as the command lives. Each built item registers a property-change listener on the command, and that listener is never removed. Long-lived commands therefore keep every menu item ever created from them alive, and the menus those items sit in as well. Menus that are rebuilt often leak steadily. Items should stay in sync with command property changes while they exist, and should no longer be pinned by the command once discarded.

Right now, building a menu item creates a MenuActionChangedListener through createActionChangeListener(mi) and adds it to cmd with addPropertyChangeListener. The existing comment admits that it is never removed. The listener is a non-static inner class holding a strong JMenuItem field, so the command strongly reaches every item and, through the implicit outer reference, every CommandMenuItem instance too. There's no clear dispose point where I could call removePropertyChangeListener, because items are just dropped by whatever menu owned them.

My fix is to make the listener static so it stops capturing the outer instance, and to hold the item through a WeakReference. In propertyChange I dereference first. If the item has been collected and the event source is an Action, the listener removes itself from that source and returns. That cleans up lazily on the next property change and needs no explicit teardown API. The catch is that a dead listener stays registered until the command fires something, but it is tiny and no longer pins the item. Since the listener is now static, I need to check whether its body reaches any outer-instance state and fix that. I'll also update the comment at the registration site. A test should check that an item with no other references becomes collectable while its command lives, and that a later property change on the command then drops the listener.